Resetting a forgotten password sends the phone number, verification code, uid and new password as a GET to the user/p gateway method, so the new password travels in the URL query. Changing a password on user/d does the same. Both should send their parameters in the request body, so passwords never appear in URLs.

In ForgetPWDView, findPwd builds a GetBuilder against Constant.BASE_URL with method "user/p" and puts mobile, code, verify, uid and password on it. It then sends it through BzHttp.create(mContext).get(...), so every field, the password included, lands in the query string. I am switching to PostFormBuilder and BzHttp's post(...), so the same fields go out as a form body. The fluent chain and callback stay the same. The uid value is now wrapped with "" + before it is put, matching the other string values. That is probably because the form builder's put expects a String where getUid() may not return one. The button-disabling and callback handling stay as they are.

ChangePWD has the same problem with user/d. Its GetBuilder moves to PostFormBuilder too, username also gets the "" + wrapper, and its comment changes to say POST form body. For tests, I'll add a lastSent helper to SdkTestBase that records outgoing OkHttp requests through an interceptor. The existing forget-password and change-password flows will then assert that the last user/p or user/d request has a null URL query, while still checking for the success toast.